When a user taps "Got it" on the What's New tutorial, the app marks the tutorial as done locally, but the server often never records it. This happens when the screen closes before the background request is sent. The completion should reach the server even though the screen is already gone, so the user's account stays in sync.

Right now saveUCFandSkip sets userHasUpdatedCompletedNews locally. It then subscribes to addCustomField("what_has_been_updated_completed", "true") on Schedulers.io(), adds that subscription to the activity's disposable composite, and calls finish(). onDestroy probably disposes that composite, so the request is cancelled when the activity is torn down. On a busy device the io thread may not have sent the call by then. The server then never gets the flag, although locally it counts as completed. Disposing on destroy is correct for work whose result updates the UI. This call is fire-and-forget, though, so I keep it out of the composite and let it run to completion after the screen closes. The observer only prints errors and touches no views, so it does not need the activity. I'll update the comment to explain why the call is left unmanaged.

The test needs to reproduce the race. It should hold the io scheduler with a TestScheduler through RxJavaPlugins, tap "Got it", and drive pause, stop and destroy right away. Then it releases the scheduler and waits until the demo user's custom_fields has what_has_been_updated_completed set to "true".